The view-binding classes call helper methods under short, unclear names such as Utils.f and Utils.c. PkPopItem's binding is one of them. It is hard to see which lookups are required, which ones cast, and what happens when an id is missing. Rename these calls to descriptive names that say what they do, and apply the same names in every binding class. The bound fields, ids, field descriptions and types must not change.

The PkPopItem_ViewBinding constructor assigns seven fields: ivFight, tvFight, ivHead, tvName, tvbloodProgress, ivX and NpcLayout. Each one goes through Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The name f tells a reader nothing. In other bindings the same helper sits next to Utils.findRequiredView, which the existing comment in DoubleGiftPopWindow says throws when the id is missing. Utils.c is used there to cast an already-found view. So f is probably the required-lookup-plus-cast operation, and c is the plain cast.

I'll call these findRequiredViewAsType and castView. That matches the findRequiredView naming already in use, so the family reads consistently. Every argument stays exactly as it is. Only the method name changes, so the behavior should be identical. That holds as long as Utils exposes methods under these names with the same signatures. I still need to check that in Utils itself, and either rename there or keep the old names until no caller uses them. The same substitution has to be made in StarDynamicInfoFragment, UserTaskGetGoodsDialog, PKLGZView, DoubleGiftPopWindow and every other binding that calls f or c. Otherwise the build breaks. A project-wide search for "Utils.f(" and "Utils.c(" should confirm none are left. For a test, binding a layout that has all the ids should populate every field with the right type. A layout missing a required id should still fail at bind time.